A birthday saved in the user profile loses its real year once it goes through the phone's storage: a date such as 5 March 1940 comes back in the wrong century. Birthdates, older ones included, should round-trip through storage with the year intact, so that ages and profile details stay correct.

Today SharedPrefStorage writes a Calendar as a string using getDateFormat(), which is probably a short locale format with a two-digit year. When it reads the value back, the parser has to guess the century for "40" and places it within a window around the present, so 1940 can come back as 2040. My plan is to keep the same format but widen only its year field. I cast getDateFormat() to SimpleDateFormat and apply its pattern with "yy" replaced by "yyyy". I'm assuming the returned formatter is a fresh instance, so changing it leaves other callers alone; I still need to check that. A short-format parser reads a four-digit year literally, so the read path can stay as it is. Strings already stored with two-digit years keep the old ambiguity.

The cast assumes getDateFormat() always returns a SimpleDateFormat, which holds for the usual Android formats, but I want to confirm it. There is also a risk in the replace: if a locale's pattern already uses "yyyy", the result would be "yyyyyyyy". That still prints a full year, zero-padded. For the test, ProfileEditTest sets the birthdate to 5 March 1940 in a UTC Calendar through UserProfile. It then loads "Birthdate" as a Calendar from the profile's storage and asserts that the year is 1940.